The view holders and activities across the app still cast every findViewById result to the target type, for example (TextView), (ImageView), (UnifiedNativeAdView) or (MediaView). With the current support libraries, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. Drop them throughout, along with any imports that are only there for the casts. The cleanup must not change behaviour, so that every view is still bound to the same id and field.

In ThumbnailAdapter, ViewHolderItemsAds binds relativeLayout, adView, adImageView and adImageViewIcon with explicit casts. ItemViewHolder does the same for mTvheader, mTvname, mTvDate, mIcon and mButton. Each cast is redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast only repeats the field's declared type. I remove the casts and leave everything else untouched: the asset registration on adView and the GONE visibility calls on the header, name and date views stay exactly as they are.

Type inference covers plain assignments and also arguments. In MyItemRecyclerViewAdapter, adView.setMediaView(adView.findViewById(R.id.ad_media)) still compiles, because the parameter type fixes T. That makes the MediaView import unused there, and the same holds in EditionPage1Activity, so both imports go. EditionPage1Activity also no longer needs the Button import. Before removing any import, I need to confirm its type isn't referenced elsewhere in that file. The risky case is an expression with no target type, such as a chained call or a local declared as var. There a missing cast would infer View and fail to compile, so I check that every site I touch is an assignment to a typed field or local, or a typed argument. The same sweep covers MyItemRecyclerViewAdapterAdsViewPager and other files.

Runtime behaviour stays the same, since the casts compiled away to the same checks. A ClassCastException from a layout mismatch would still surface at the assignment through the inserted checkcast. A clean build with lint is enough verification: no new warnings, no unused imports, and unchanged inflation of the list and ad rows.